The chamber paging callback keeps its own copy of the chamber attributes taken when it is built. When the attributes held by the shared boundary-callback base change later, chamber fetches and inserts still use the old ones. They should always use the current attributes.

Today ChamberBoundaryCallback stores chamberAttributes as its own private var, captured from the constructor. Everything in the class that reads chamberAttributes reads that private copy. The base class probably holds the same attributes and can have them replaced, and those updates never reach this copy. So chamber requests and inserts can run with stale filters. AccessRequestBoundaryCallback has the same duplicated state and gets the same fix.

I could keep the var and also update it whenever the base changes, but that keeps two sources of truth that can drift apart. Instead I turn chamberAttributes into a plain constructor parameter and add a private read-only property whose getter calls getEntityAttributes(). Existing references in the class keep compiling, and every read goes through the base. I still need to confirm that the super call forwards chamberAttributes, because otherwise the base never receives the initial value. A test should build the callback, change the attributes through the base, trigger an insert, and check that chamberProvider receives the new attributes rather than the original ones.